Blog featured images in the welcome-screen blog list load from a fixed server address written into the adapter, not from the address the app's API client uses. Images should come from the configured server, so pointing the app at another environment also moves them.

Today BlogItemAdapter builds featured_image by appending the stored file name to a full hard-coded URL for the blog featured uploads folder. Picasso then loads it, and the placeholder shows until it arrives. The host in that string is independent of the network layer. If the backend moves or a test server is used, the API follows but the thumbnails keep hitting the old host. The same literal sits in BlogAllAdapter and BlogDetailActivity, and a different hard-coded host sits in SavedPrescriptionAdapter. So I am fixing all of them together rather than just this list.

I'll prefix the relative path "img/uploads/blogs/featured/" with ApiClient.BASE_URL and keep the rest of the string. I'm not adding a second image-host setting. I still need to check two things. First, BASE_URL should end in a slash, or the join breaks. Second, the uploads path should be valid under that base, because the blog images used a different host than the prescriptions before. A test should pin that a file name yields BASE_URL plus the folder plus the name.